The app never starts the device id chain (OAID, Google ids, IMEI, Android id, pseudo id), so nothing that needs a device id has one, for example requests to the studio server. The id should be ready from launch. Also, when a JVM outlives its Application, as under tests, modules from the earlier instance keep its context.

Right now MyApplication.attachBaseContext takes the ModuleProvider singleton, sets its application field to this, and sets up the main handler and channel. It never clears the modules an earlier Application left in the static store. On a device each Application is its own process, so this never matters there. Under tests, though, the JVM lives on and the stale modules still hold the old context. So the first step in attachBaseContext is provider.recycle(), before application is reassigned. I should check that recycle really drops the cached modules.

For the id, onCreate calls AppHelper.init and then loops the game modules' onApplicationCreate. I'll start AuidManager there, with setContext(this), default Options and initUniqueId. It goes before the module loop so modules and the studio server's body (deviceId from getUniqueIdInfo) can use it. The lookup is probably asynchronous, so early readers may see no id yet. That still needs a look. Tests should pin down that a second Application gets fresh modules and that the id chain starts in onCreate.